In the OTP screen, the check of the app URL the user types reads and trims the field text twice, once for each validation step. It should read the entered value once and use it for both checks, so that they clearly judge the same string and the method is easier to read.

Right now `checkValidURL` calls `editTextAppURL.getText().toString().trim()` twice. The first result goes to `HttpUrl.parse`. The second goes to `URLUtil.isValidUrl`. The result must be a URL that Retrofit accepts as a base: `URLUtil` says it is valid, it parses, and its last path segment is empty, meaning the path ends in "/". Both reads trim the same field, so they should match, but the repeated expression hides that and does the work twice. I'll store the trimmed text in a local `text` and pass it to both calls. Keeping the one boolean expression as it is leaves the logic alone. Splitting it into early returns would add churn and no value.

The behaviour stays the same. The `url != null` check still comes before `pathSegments()`. Since `HttpUrl` always gives at least one path segment, the `size() - 1` index is still safe. A test should pin down the current results: true for an http(s) base ending in "/", false for a URL without the trailing slash, and false for unparseable input.